Every Robolectric test that needs a signed-in user fakes the login on its own. Each hand-writes its own JSON for the token and user, and puts it into the user cache. These copies have drifted: different fields, and different member numbers for the same seeded user. Tests should instead sign in a seeded user by mobile number in one shared way. That way the cached user matches what the fake server holds for that person.

Right now MainActivityTest has a static logIn() that parses a UserTokenWrapper from a literal JSON string with token seed-token-13800000001, userId 1, memberNo M10000001 and nickName 小明, then calls UserCache.update. IncomeTest, CouponTest, CommonPagesTest, UserAssetsTest and OrderTestSupport each keep their own variant. Some leave out memberNo, one adds realName, and IncomeTest builds its invite URL around memberNo M0001, which disagrees with the M10000001 used elsewhere. That drift is the real problem. Whenever a screen reads a field that a given copy happens to omit, the test shows something the server-side seed data would never produce.

I'll put one helper on TestApp, logIn(mobile), and point every caller at it. The mobile is the key because the seed tokens are already built from it, and TestApp already owns the fake server. So the helper can probably fill in the user from that server's seeded data instead of from yet another literal, though I still need to check what it can read there.

Keeping per-test JSON but copying it into a shared constant would only move the drift somewhere else. Once the helper exists, MainActivityTest no longer needs UserCache or UserTokenWrapper, and its own logIn goes away. IncomeTest's invite URL has to switch to M10000001. The room-tab test should still pass, with its login-event flow left as it is.